On the one-page profile after sign-up, pressing back should ask before leaving. The register exit tips dialog builds its view in `initView` but shows up with no content, so the user cannot confirm or cancel leaving. The dialog needs to display its view at the intended width.

In the `BaseDialog` constructor, I request no title, grab the window, call `initView(context)`, then `applyBackground()`. A subclass like the register exit tips dialog fills `rootView` inside `initView`, but nothing ever hands that view to the dialog. Only subclasses that call `setContentView` themselves in `onCreate` end up with content, so this one shows empty. I could make each such subclass call `setContentView` itself, but the base class already owns the width logic. Setting the content once, right after `initView` when `rootView` is non-null, covers every dialog that builds this way. It uses `getDialogWidth()` with wrap-content height, so a width set in `initView` carries through. Dialogs that leave `rootView` null still build in `onCreate` as before. It happens before `applyBackground()`, and whether that ordering matters still needs a look.

The class comment should mention this. A test should show that back on `UserDetailActivity2` opens the dialog. The right button should only dismiss it and leave the page running. The left button should finish the page and start `LoginActivity`. Finding both buttons by id also shows the content is really attached.